The SDK leaks its survey question model and the class that rebuilds it from a Parcel into the public API that host apps see. These are internal details of how surveys are parsed and passed around, so apps should not be able to reference them. Hide them from library consumers without changing how surveys behave.

Right now `Question` and `QuestionCreator` are public, even though the only consumers I expect are inside the SDK. `Survey` is already internal, `DetailsJsonAdapter` is becoming internal, and keeping `Question` public leaves it as stray public API that we would have to keep stable. The straightforward fix is to mark both classes `internal`. I won't move them or wrap them, because the parcel code and the Moshi adapter still need them as they are, and Moshi codegen handles internal classes.

Kotlin rejects a public declaration whose signature uses an internal type. So I still need to check that no public function, property or fragment argument exposes `Question`, and that `Details` is not left public only because `Question` referenced it. `Survey` now reads questions through `Question.CREATOR.createFromParcel`, so that companion needs a look too. A test should write a `Survey` with several questions to a Parcel, read it back, and check that each unit, name, type and props value survives, including a null unit.